The custom IP dialog misbehaves when it is set up more than once. After a setup with no IPs, a later setup with IPs can leave the list hidden. Tapping a row can also fill the input with an entry from an earlier list instead of the row tapped.

Per its comment, a null or empty ips hides the list. The branch for a non-empty array builds the layout manager and adapter, but it never makes rcv visible again. If the same dialog was set up first with nothing and then with entries, the list stays hidden. The branch also calls addOnItemTouchListener on every setup, and each listener captures its own ips array and copies ips[position]. Old listeners stay registered, so a tap can run a stale one that indexes the previous array. That writes the wrong entry into et, or probably throws when the old array is shorter.

I'll set rcv visible at the top of the branch. In the listener I'll read the string from adapter.getData() at the position, cast to String. Every leftover listener then copies the entry from the current adapter. Removing the old listener would need a field to keep a reference; reading the live adapter is simpler. A test should set up with empty ips and then with entries and check the list shows. It should also set up with two different arrays and check a tap copies the row from the second.